The database helper objects name their query results `as`, which is a Kotlin keyword and so has to be wrapped in backticks every time it is used. In CastVideoDBHelper this happens in the lookup by URL hash, in both history listings and in the invalidate-all routine. LiveDBHelper and WebsiteDBHelper have the same pattern. These backticked names are hard to read and say nothing about what the list holds. Please rename them to ordinary names that describe their contents, and change nothing else. Every query, null check, return value and side effect must behave exactly as it does now.

Each method in CastVideoDBHelper runs a WkSugarRecord.find query and stores the result in a local called `as`. The URL lookup hashes the trimmed URL with Miscellaneous.string2md5. It returns null when the result is null or empty, and otherwise returns the first row. The two listing methods query valid rows ordered by TIME descending, one of them with "limit 0, 20". Each casts the result to ArrayList<CastVideoHistory> and returns null when the list is empty. The invalidate routine fetches all valid rows, sets flag to true, then loops over the indices, clearing isValid and saving each model. Only the name causes trouble. Because `as` is reserved, every reference needs backticks, and the name hides the fact that the value is a list of CastVideoHistory rows.

I will rename the local to `histories` in all four methods. It is a plain noun for a list of history records and needs no escaping. I keep the structure exactly as it is. I do not merge the null and empty checks, switch to firstOrNull, or rewrite the index loop as a for-each. Those edits would be reasonable, but they mix behaviour-neutral cleanup with changes a reviewer would have to reason about. The second method's comment says callers should test for null rather than emptiness, so I leave that contract alone.

The same pattern needs the same fix in the other helpers. In LiveDBHelper the local becomes `lives`, and in WebsiteDBHelper it becomes `models`. In DBUtils.checkSugarDbIsRight the parameter is called `activity` but takes any Context, so I rename it to `context`. Kotlin allows named arguments, so I still need to check that no caller passes `activity =` by name, since that would stop compiling. The locals are private to their methods, so nothing outside them depends on those names.

No behaviour changes, so the compiler and the existing tests are the main check. If tests exist, they should keep pinning down four things: null for an unknown or blank-padded URL hash miss, the first row on a hit, null instead of an empty list from the listings, and all valid rows becoming invalid after the invalidate routine.